The field on BannerRetryTask that SplashActivity sets during the consent and ads startup flow is named callback. The name is being aligned with how the holder type is named elsewhere. SplashActivity must set the holder under its current name so the splash flow still builds and keeps behaving as it does today.

In SplashActivity, the consent flow builds a qw purchase-result handler and a fresh BannerRetryTask. It then assigns an ow wrapping that handler to the task's callback field, before creating the AdsStateHolder and sending the "cmp_track" event. BannerRetryTask's field is being renamed from callback to value, probably to match a generic holder pattern. That is why this assignment has to follow. The object stored stays the same, and so do the order and the surrounding consent logic. Only the field it lands in changes.

I am not adding an alias or keeping both fields. Two names for one slot would invite readers to write to one field and read from the other. Every other place that reads or writes callback on BannerRetryTask, probably inside the consent and ad callbacks, still needs a look so that nothing references the old name. Compiling is the main check. A test could confirm that after the splash setup, the task's value holds the ow built from the purchase handler.